Loading saved coefficient models, penalties, solver settings and optimization layouts from XML reads each field through a helper whose name says it returns a node's name, yet every one of these fields needs the text stored inside the element: counts, curve and mineral names, tolerances, flags, matrix cells. Reading the wrong part of a node, or even just appearing to, means counts, numbers and names could load as defaults or wrong values, and the code misleads anyone maintaining it. Every such field should load its stored text, or the given default when the element is absent.

Every reader in CoefficientModel follows one pattern. It calls getChildNamed on a parent node, passes the child to IniFile.nameOrDefault with a fallback string, and either converts the result with IniFile.toInt, toDouble, toBoolean or trimOrDefault or uses it as is. The old MatrixSize/Curve_Count format, the newer Model_Size/Row_Count format, the per-row and per-column records, the named coefficient matrices, the static matrix, and the grid readers for ValueGrid, IntTable, BooleanGrid and GridData all use it. The Average_Porosity, Average_WaterSat and Average_GrainDensity fields are the exception; they go through LasUtils.childString.

Each of these call sites wants the element's text content, not its tag. Parsing an int from Row_Count or a double from Error_Weight only makes sense against the stored value. Before I change anything I still need to check exactly what nameOrDefault returns. If it hands back the element name, toInt and toDouble would get a tag such as "Row_Count", every count would fall to its default, and loading would do nothing useful. If it already returns the text, the name is simply wrong. Either way these callers belong on a helper whose contract is the node's value, with the default used when the node is null. So I am giving IniFile a valueOrDefault with that contract and moving the callers onto it.

I could instead change the body of nameOrDefault in place. That would silently change every other caller in the project, and some of them may really want the element name. A separate, correctly named helper keeps their behaviour and makes each value read explicit. I will search the remaining uses of nameOrDefault afterwards to decide whether it should stay. I will also leave the LasUtils.childString reads alone, because that is a different path.

The fallbacks must carry over exactly. Missing nodes should still yield "", or "true" for Show_For_Initial, so toBoolean, toInt and toDouble apply their own defaults: 0 for counts, -1 for Number, Row and Column, and Double.NaN for measurements. The existing guards then drop row and column records whose Number falls outside 0 to rowCount or columnCount. In the ValueGrid reader the value is trimmed before the "-Infinity" comparison. In the IntTable reader an int parse that falls back to -99999999 retries the same Value node as a double and rounds it when finite. Both rely on the helper returning raw text. The static matrix splits the Curves text on commas, so that text must come through intact. Some elements are checked only for presence, such as Selected, Solid and Constant_Value, and those keep using a null check.

The same substitution is needed wherever these records load. That means Penalty.fromRecord and PenaltyConfig.fromRecord with its "false", "true", "1", "10" and "0" defaults, SolverSettings with its SLV_35 fields, and OptimizationLayout's Next_Optimization_Color with its "0" default. Further readers across the project probably follow the same pattern and need the same look.

A test should load a small model XML in both the old and new formats. It should assert the row and column counts, curve names, substances, tolerances, include flags and constant values. It should check a few cells of each grid type, including a "-Infinity" value and an IntTable cell stored as a decimal. It should also confirm that a missing element yields its documented default. A similar record for PenaltyConfig and SolverSettings should confirm that stored values are read rather than the defaults.